The tab class used by the tab bar has an unclear name, and its accessors are single letters (d, g, f, a). Callers such as the activity, the tab bar and the tests are hard to read. Give the class and its accessors descriptive names so tab-handling code explains itself.

The class in a.a.a.c holds a tab's TabType and its index. It also keeps a static logged-in flag, and it says whether a tab needs a login, which is true only for PROFILE. The problem is only the naming: d() returns the type, g() the index, f() the login need, and the overloaded static a() / a(boolean) reads and writes the flag. I rename the class to Tab. The accessors become getType, getIndex and needsLogin, and the static pair becomes isLoggedIn/setLoggedIn. I keep the package and the behaviour as they are, so this stays a pure rename. I prefer that to moving the class or merging it into TabBar, which would widen the change.

Every user has to follow, or it won't compile. That covers TabBar's generic type and its paint loop, NorratiaActivity's TabListener methods and indexOfTabType, TabFragmentManager, and the tests. The TabListener interface probably needs the new parameter type too. In this screen-start test, the loop that prints each tab's index and type, and the selected tab's type, switches to Tab. No test needs new assertions. The existing ones already pin the selected tab type and index after recreation, so passing them shows behaviour is unchanged.